The punch-history active-list binding, like its sibling binding classes, implements an unclear `RootBinding` interface and reaches its layout through `R$layout`. Code that expects a standard AndroidX `ViewBinding` cannot use it. It should be an ordinary view binding that references its layout the normal way.

Right now `PunchHistoryActiveListActivityBinding` implements `unnamed.RootBinding` and inflates `punch_history_active_list_activity` through a directly imported `R$layout` class. Both names are unusual for hand-maintained Java. The usual way to reach the layout is to import the module's `R` and write `R.layout.punch_history_active_list_activity`. Implementing `androidx.viewbinding.ViewBinding` lets the class plug into anything written against the standard contract. I could make `RootBinding` extend `ViewBinding` instead, but that keeps an unclear extra layer, so I'm replacing it outright. The same swap applies across the other binding classes in the other modules.

The class's existing `getRoot` still needs a look to confirm it satisfies `ViewBinding`. I also need to check that each module has the viewbinding dependency. Inflation logic stays as it is, including `parent.addView` when `attachToParent` is true. A test should inflate the binding and check that `getRoot()` returns the same `LinearLayout` as `rootView` and as the list field the class comment describes.